MenuBar's public API has misspelled names. The method that opens and closes the menu is called togle, and the query is isShowMenue, backed by a field showMenue. Callers across the screens, dialogs and tests must copy these typos, which makes the API awkward to find and easy to mistype. The names should be spelled correctly everywhere, and the menu's behaviour must not change.

MenuBar keeps a boolean showMenue that says whether the menu is expanded. togle() checks that flag. If the menu is open, it unpauses the screen and rotates the button back. Either way it starts the 0.7 s slide and then flips the flag at once. isShowMenue() exposes the flag. The gear button's onClick calls togle(), and outside this class MainScreen (the content click listener, the car-screen switch, jiuyi, the job path callback, the resign path), DiaLogQiangZhiYaoHao and MainScreenTest call togle and isShowMenue. The whole problem is spelling. I rename the field to showMenu, the method to toggle and the getter to isShowMenu, and change no logic.

I could keep the old names as deprecated forwarders. This is app-internal code, though, and the other callers I know of are MainScreen, that dialog and the test, which I update in the same pass. So a clean rename is simpler, and the compiler will flag any caller I have missed. The Javadoc above toggle still describes the same contract: itemList must be non-empty and hold only CButtons. The existing MainScreenTest, which taps the gear twice and asserts the menu is closed, should now use isShowMenu and still pass.